CommonTitleLayout's back-button API uses names that don't match the rest of the codebase: the host field, the backListener field, and the OnBackListener interface with its onBack method. Rename them to context, onBackClickListener, OnBackClickListener and onBackClick so callers find the expected names, while keeping click behaviour unchanged.

In case 5 of SecurityViewClickListener, a click on a CommonTitleLayout checks finishOnBack first. If it is set, the code casts host to Activity and calls finish(). Otherwise it reads backListener and calls onBack() only when that listener is non-null. A host that is not an Activity throws at the cast. With no listener and finishOnBack off, the click does nothing. All of that is correct. The only problem is naming: the field, interface and method names differ from the click-listener convention used elsewhere. So this is a pure rename. I keep the same precedence, the same cast, and the null guard, and I update the inline comments to match the new names.

The rename also has to reach CommonTitleLayout itself, meaning its fields, the nested interface and its setter. Every implementer of the old interface and every caller that sets the listener probably needs updating too, and I still need to search the project for those. A test should confirm three things. First, finishOnBack still wins over a registered listener. Second, with finishOnBack off, onBackClick fires exactly once per click. Third, with neither set, a click is a no-op.